The select-country screen no longer compiles against the shared view-model library. ViewModelOwner now expects owners to expose the view model as a `viewModel` property rather than a getter function. The holders also take their view model by assignment, and the route event is read through `getRouteEvent()`. SelectCountryFragment needs to follow these APIs so the screen builds and behaves as before, in step with its sibling league fragments.

Today SelectCountryFragment keeps a private lazily built `viewModel` and satisfies ViewModelOwner with an overridden `getViewModel()` function. In onCreateView it calls `viewHolder.setViewModel(viewModel)`, and in onViewCreated it observes `viewModel.routeEvent`. The sibling fragments SelectFbLeagueFragment and SelectBbLeagueFragment are moving to an overridden `viewModel` property, holder property assignment, and `getRouteEvent()`, and SelectCountryActivity2 is moving to an overridden `viewModel` property. That suggests the interface now declares a property. A private property of the same name plus a getter function would clash with it. The simplest fix is to turn the existing lazy delegate into `override val viewModel` and drop the getter function. The siblings use a `_viewModel` backing field because they assign it in onCreate. Here the lazy delegate already gives a read-only value scoped to the activity, so no backing field is needed.

The lazy initializer stays the same. It still builds SelectCountryVMFactory from the application and `langType`, and gets the model from the activity's ViewModelProvider, so the fragment and the activity still share one instance. CountryHolder probably has to expose a settable `viewModel` property, and that still needs a check. The toast observer is left unchanged. A check should confirm that the fragment's `viewModel` is the same instance the activity holds. It should also confirm that route events still reach `routeObserver` after the view is created.